While the host's immersive layout package is downloading, the download bar under the top bar shows only the percentage it had when it first appeared. It never moves after that, so users can't tell whether the download is advancing or stuck. The bar should track the progress the engine reports until the download ends.

Right now ZmImmersiveDownloadBar builds its ProgressBar as a local in the constructor and seeds it once from ImmersiveStatusMgr.getInstance().getDownloadProgress(). After that nothing can reach the bar. ImmersiveContainer.showDownloadBar also returns early when a bar already exists. On the manager side, processDownloadProgress only records the clamped value in downloadProgressMap and never notifies the UI. Progress events get stored, but the visible bar stays frozen.

I'll keep the ProgressBar as a field and add an update method that re-reads the manager's current value. I'm not pushing a number into the bar, because the manager already owns the clamped progress and reading it keeps a single source of truth. In ImmersiveContainer, the already-shown branch can call that update instead of doing nothing. That means reusing the existing showDownloadBar event is enough to refresh. processDownloadProgress then needs the refreshType so it can fire ZmImmersiveEventSender.showDownloadBar. It should do so only when immerseModeOn is true and the layoutId equals hostLayoutId, so that downloads of other layouts don't pop up or drive the bar. A Robolectric test should enter immersive mode, deliver a status-3 event at 50 for the host layout, and assert that the popup's progress child reads 50.